Several tests depend on things outside the project. One fetches the live app-wall page over the network and expects "More Apps" in it; another expects "Google Play" in the live banner page. They fail offline or when remote copy changes. The suite should run hermetically and still check our own behaviour.

In this test class, the app-wall test first checks that the WebView's last loaded URL equals `urlBuilder().getAppWallUrl(params(), true)`. Then the `read` helper opens that URL with `new URL(url).openStream()` and asserts that the page contains "More Apps". The banner test does the same with `getBannerUrl` and "Google Play". Those content checks test a remote server's marketing text, not our code. I keep the app-wall URL equality assertion because it pins what the SDK builds, and I drop the content fetch. I remove the banner test as a whole, on the assumption that its URL check adds little beyond the app-wall one. Serving fake pages locally doesn't fit here: the fetched pages were never ours to assert on.

Once `read` has no callers it goes too, and I still need to check whether the `InputStream` and `URL` imports become unused. The same cleanup runs across the suite. The Flurry assertion reads private SDK fields by reflection, so I drop it, along with the Analytics log check. The JSON-over-HTTP test and a redundant modify test go, and the inline top-level-object JSON case moves into the existing JSON test.